The bill head designation dropdown lists only designations whose language matches the logged-in user's langId. Designations recorded under another language never appear, so they cannot be picked. The list should show every active designation, sorted by name, whatever the session language.

Right now getAllDsgnFromLocation(long langId) runs an HQL query on OrgDesignationMst that filters on activateFlag=1 and on j.cmnLanguageMst.langId bound to the caller's langId, then orders by dsgnName. Both callers in BillHeadMasterServiceImpl pass the session language. One of them digs it out of baseLoginMap with a parse chain that would throw if langId were missing. The language filter is what hides designations, so the fix is to drop it rather than add a second query or a fallback. That leaves the method with no parameters. The comment already says it takes no location, and it should also stop mentioning language.

Both service callers need updating. Other callers may exist, so the project should be searched for them. One edge case: a designation stored once per language would now show up as several entries with the same name. That needs checking against the data. A test should pin down that active designations of every language come back and that inactive ones do not.